Building the height file uses a stale scale value, because it reads the class field instead of the scale passed to utworz_plik_wysokosci, so fixed-point precision can be wrong. Small images can also crash progress reporting, and cancelling leaves the input files open. Generation should behave correctly in all three cases.

The fixed-point divisor for the short pixel positions is picked from the field stosunek. With a value above 3, dzielnik becomes 1000, which allows coordinates up to about 32.7. Otherwise it is 10000, which only fits values below about 3.27. The comment even says the field is read, not the argument, but nothing in utworz_plik_wysokosci sets the field. So the choice depends on whatever an earlier call left there. That can overflow the short values or waste precision. The simplest fix is to set this.stosunek from the argument when the call starts, next to the przerwij reset, and update the comment. The other places that read the field probably rely on it too, and that still needs a look.

wsp_dziel is max_px/10. When max_px is below 10 it is 0, and dividing by it for progress would probably throw, so I clamp it to at least 1. On cancellation the early return skips closing din and fb, so I close both before returning. Tests should cover a call with a large scale after one with a small scale, a tiny image, and a cancel that releases the file.